The small widget's empty state is currently a blank row with nothing in it, so users with no content see an empty widget. It should show the app logo centered in the available space, plus a play button so users can still start playback from there.

Right now SmallEmptyContent builds a Row with the passed-in modifier and vertical centering, but the Row has no children. An empty small widget therefore renders as a bare background, giving no branding and no action. I want the empty state to feel like the populated small layout: a logo area and a play control side by side.

Inside the Row I'll put a Box that takes the remaining width via defaultWeight and centers the icon_widget_logo image at 52 by 18 dp with ContentScale.Crop. After it goes the existing PlayButton at 64 by 64 dp. Reusing PlayButton keeps the click behaviour consistent with the other layouts rather than wiring a new action. PlayButton needs a Context, so I read LocalContext.current at the top of the composable. I should check that PlayButton behaves sensibly when there is nothing loaded yet. A preview or screenshot test should confirm that the logo sits centered and the button keeps its fixed size at the smallest widget width.